The bind code in the cursor adapter has grown hard to read and inconsistent across view types. One branch calls for the activity and throws the result away. Locals have cryptic names like `pr` and `def`. The full-text branch names its holder `cursorViewHolder3` while the other branches say `cursorViewHolder`. The `sections` getter copies a non-null indexer into a nullable local just to force it back with `!!`. I want this tidied so every branch reads the same way and the getter is direct. Nothing on screen or in the returned data may change.

Each view type in the `when` over `getItemViewType` binds the same way. It checks the cursor, reads the id, name and definition, and replaces the holder's `bindScope`. Then it loads on `Dispatchers.IO` and fills the views inside `withContext(Dispatchers.Main)`. The branches were written side by side but have drifted apart in small ways. Reading one branch no longer tells me what the others do, and that is the real problem here. The runtime behaviour is fine.

The clearest piece of noise is in the type 0 branch. It has a bare `activityRef.get()` statement with nothing receiving its value, and that branch never uses the activity afterwards. Dropping the call should change nothing, since getting a weak reference's target probably has no side effect. I'll still confirm what `activityRef` is declared as before I remove it. The type 1 and type 3 branches do keep `val activity = activityRef.get()`, and they need it for the link listeners when the premium prompt shows. Those calls stay.

Next are the names. In types 0 and 1, `pr` holds the parent of `previewImage`, whose visibility is set to `GONE`. Calling it `previewContainer` matches the comment above it, which already speaks of the preview image's container. The `def` local only exists to be assigned to `definitionText.text` on the next line. I'll assign `Html.fromHtml(...)` straight to the text and keep the wrapped line short. In the type 3 branch, `cursorViewHolder3` becomes `cursorViewHolder`. It is a local inside its own `when` arm, so it can't clash with the same name in the other arms. After that, the full-text branch reads line for line like type 1, apart from type 1's preview handling. I considered pulling the shared definition fallback into a helper. I'm leaving that alone: the branches differ in preview handling and holder type, and a pure rename carries no risk.

For `sections`, the doc comment already says `alphabetIndexer` has a non-null type, so the `!!` can't fail. The nullable local and the forced unwrap only make the code look riskier than it is. An expression body returning `alphabetIndexer.sections` says the same thing directly, and the comment no longer needs to explain the `!!`. The property's type stays `Array<Any>`. I should check that `alphabetIndexer` really is a non-null `AlphabetIndexer` property at its declaration. If it is, this compiles without a cast.

Edge cases are few because the logic doesn't move. The `check` calls on cursor validity and position stay where they are. So do the `isActive` guard, the try/catch around the main-thread block, and the fallback order: stored definition, then `need_restart` when `AdsManager.isAdsAllowed()`, then `fulltext_search_in_premium`. The `title!!` dereferences are unchanged. Title and definition text sizes still come from `StaticData.fontSize`, with the definition at 0.8 of it. Nothing outside this file should be affected, because every renamed identifier is a local.

A test should pin down that behaviour is identical. For type 0 and type 1 rows, the preview image's parent ends up `GONE`. The favorite star is filled exactly when `isFavorite > 0`. Definition text follows the three-step fallback for both type 1 and type 3. `sections` returns the indexer's sections after a cursor swap. A Robolectric or instrumented adapter test that binds one row of each type and checks view state would cover this. For the getter, a unit check comparing it with the installed indexer is enough.